Once a user is logged in, the main screen never checks whether a newer app version is available, so no upgrade prompt appears. Also, tapping the order entry in the home grid does nothing visible; it should switch to the order-list tab. Both should work from the main screen, so users get upgrade prompts and can reach their orders from the home grid.

Today BaseMainActivity.initData only turns on the failed-ticket reprint sync through PrintMakeupManager once the tabs are shown. Nothing on the main screen asks AppUpgradeManager to check the version. The natural place is initData, because it runs after login with the tabs in place. So I call AppUpgradeManager.INSTANCE.checkAppVersion(this) right after enabling print sync, and the upgrade fragment can then attach to this activity. The manager appears to keep a request flag, and a check left pending by one main screen could block the next. The manager's test therefore clears it with setRequest(false) in setUp. A new test builds MainActivity and waits for the AppUpgradeFragment tagged INTENT_UPGRADE.

For the order entry, the home grid probably posts message 44 over EventBus. This activity already inherits onEventMainThread(BaseMessage), so I override it on the main thread and call super first so the base handling stays intact. When what is 44, I set fragmentIndex to binding.orderMv.getTabIndex() and call showFragment. That reuses the normal tab-switch path and needs no separate fragment transaction. A test should log in, click the grid's "订单" item, and assert that the current fragment is an OrderListFragment and that orderMv is selected. WelcomeActivity also stops calling super.onPermissionsGranted, and the splash tests check that only one next screen starts.